Some object types build their interface lists from a different holder than other types use for what is probably the same interface. I want every type to reference one canonical instance per interface, so equal interfaces are one object and comparisons and lookups stay consistent.

In its static initializer, InterfaceImplObjectTypeHolderMc builds a two-element array. The first element comes from InterfaceTypeHolderX9.Companion.getType() and the second from InterfaceTypeHolderOf.Companion.getType(). It then wraps the array with CollectionsKt.listOf and passes it as the third ObjectType argument, alongside the name from SecondaryStrings.lookupSecondaryAlias(1595) and an empty list. Other types get the first interface from InterfaceTypeHolder1.type, so the same interface probably exists as two separate instances. I will point the first slot at InterfaceTypeHolder1.type. I prefer that to making X9 delegate to Holder1, because it removes the duplicate access path instead of hiding it. The siblings Kc, Lb and Jb need the same change, and Yf maps to InterfaceTypeHolder4.type.

The list order, the name lookup and the ObjectType arguments all stay as they are. Reading InterfaceTypeHolder1.type now triggers that holder's class initialization first. I still need to check that Holder1 does not reach back into this class, because a cycle could leave a null in the list. A test should check that the type has two interfaces in this order. The first must be the same reference as InterfaceTypeHolder1.type, and the second must be InterfaceTypeHolderOf's type.